The listener callbacks for the publish screen now live in their own package, app.listener, outside PublishActivity. They need to read and update the activity's views and state: the content, title and count views, the cover image, the progress bar, the media lists, the current upload index, the video info, and the mention and topic data. They also need to trigger its upload, preview and picker actions. From outside the class they cannot reach any of this, so the build breaks. The UserInfo class has also moved to app.account. Publishing must keep working unchanged.

PublishActivity keeps its state in instance fields: confirmView, contentEditText, countTextView, titleTextView, coverImageView, currentIndex, maxLength, mediaAdapter, progressBar, progressContainer, publishView, remindUsers, selectedMediaPaths, uploadedMediaPaths, thumbnailPath, videoInfo, mVideoPath, original, cursorPosition and excludedTopics. Its behaviour sits in methods such as loadPreviewImage, openFollowerSearch, openTopicSelect, requestThumbnailImage, uploadCurrentImage and isUniqueTopic. The callbacks that drive uploads, text watching and pickers are moving to app.listener, so they can no longer touch these members directly. The import of UserInfo also has to point at app.account instead of core.app.box.account.

I could make every field and method public, or turn the listeners back into inner classes. Both go against the reason for moving them out. Instead I'll add static methods at the bottom of the class that take the activity as their first argument and forward one read, write or call each. The other activities in this move, such as ALHAlbumPreviewActivity, use the same pattern, so the listeners see one consistent style. The fields themselves keep their access and their meaning.

I need to keep each accessor's semantics exact. The callers may depend on the value that comes back. The increment helper returns currentIndex++, which is the value before the increment, so an upload loop gets the old index. Keeping this matters. The setters for currentIndex and cursorPosition return the assigned value, the same way an assignment expression does. The remind-users setter is the odd one. Its name says remind users, but it writes the list of mentioned names into excludedTopics. The comment says remind users who are no longer mentioned are dropped. How excludedTopics is read inside the activity still needs a look, so that the naming doesn't hide a mix-up between topics and mentions. requestThumbnailImage takes the second as an int, and the forwarder keeps that type.

Beyond this file, each class in app.listener has to call these helpers instead of accessing the members directly. Any other class that still imports UserInfo from the old package has to switch to app.account. Those are probably the other files in the same move. I'll also confirm that nothing else in PublishActivity still refers to the old UserInfo package.

A test should publish a post with several images and check that the current index advances through every selected path, that the uploaded paths collect in order, and that the progress container updates. It should check that typing updates the counter against maxLength, and that deleting a mention drops that user from the remind users on submit. A video post should still get its thumbnail at the requested second and its cover image. A duplicate topic title should still be rejected through isUniqueTopic.